In the service list screen, a row can open the wrong screen. If refunds are showing and a switch to orders fails, the refund rows stay visible, but tapping one may open order details instead of the refund application. Each row should always open what it represents.

Today `ServiceOrderListActivity` tags each row button with its `ServiceOrderListBean.Order`. In `onClick` it reads the activity's current `refunds` flag to choose between `ServiceRefundApplyActivity` (with `moneyId`) and `ServiceOrderDetailActivity` (with `orderId`). The choice happens at tap time, not when the row is built. Switching to orders probably flips `refunds` before the request returns. If that request fails, the old refund rows stay on screen, and a tap on one opens order details with the wrong extra.

I'll build the full Intent when each row is created, using the `refunds` value that matched the list being drawn, and store it as the tag. `onClick` then starts whatever Intent the tag holds. I could instead hold back the flag until a load succeeds, but then the flag would have to track the screen state, which is easy to get wrong. The existing test should be extended: load refunds, make `getCustomerServiceOrderList` fail, switch to orders and wait for the error text. A stale refund row must still open `ServiceRefundApplyActivity` with `moneyId` "7002".